Auto-translation for issue articles is decided today by two issue properties: whether it has a white masthead and whether it has a view count. These are proxies, not the actual setting. Translation should be offered unless the issue itself has translation disabled or its publisher has disabled it. This should hold both when reading an issue feed and when searching by language inside an issue.

In getPairForLanguage, the flag issueSupportsTranslation is computed in three ways. For an IssueArticleProvider it takes the feed's libraryItem and requires both hasWhiteMasthead and hasViewCount to be false. For a LanguageSearchFeed it requires the same two properties on feed.issue?.issue to equal false, so a null issue yields false. Every other feed yields true. The masthead and view-count checks only stand in for the real rule. I will test translationDisabled and translationDisabledByPublisher instead, in both branches, and update the comment to match. Those fields probably already exist on the issue type; I still need to check that.

I keep the `== false` comparison in the search branch. A missing issue still disallows translation, and other feeds stay unaffected. Tests should cover four cases, in both branches. An issue with neither flag set gets a language pair. An issue with either flag set does not. An issue with a white masthead but neither flag is now translatable. A LanguageSearchFeed with a null issue remains blocked.